Landscape setup code, including the winter landscape, still configures parts through Java-style setter calls for their distance and parallax distance. Elsewhere in the project these are being treated as ordinary Kotlin properties, so the setter style is now inconsistent with the rest of the code. The horse part's plain "start" call is also vague: it actually starts the horse roaming between its area's bounds, and sits awkwardly beside startWalking. The winter landscape should use the property-style configuration and a clearly named roaming call, with scene values and behaviour unchanged.

Right now the winter landscape builds its season book by creating parts and calling setParallaxDistance on each: the single tree container, the house lights, the trees and distant fence ground parts, the new-year tree, the foreground sticks, the snowman, the garland and the pumpkin. It also calls both setDistance and setParallaxDistance on the horses host part. When it places the two horses it calls start on each horse part after setting the actor's direction and world position. In HorsePart, start builds a RoamBehavior bounded by the area's minX and maxX scaled by vectorScale, copies the play flag onto the actor and runs the script. startWalking calls reset and then start.

The need is an API cleanup across the landscape code. Distance and parallax distance on landscape parts are becoming plain properties, and the play flag on parts is read through an isPlay() call in HorsePart and EvtaLorPart. Once the explicit setters are gone, every caller has to switch to assignment, and this file is one of those callers. I am also renaming start to startRoaming, because "start" says nothing about what starts, and the name reads badly next to startWalking. Every caller of start has to move to the new name: this file, startWalking inside HorsePart, and spawnExtraHorse in EvtaLorPart.

I could have kept thin setter wrappers so that untouched callers still compile. I'd rather not, because keeping two ways to set the same value is exactly the inconsistency I'm trying to remove. Switching to assignment keeps each statement in its current place, so the order relative to the add calls stays the same. I still need to check that the property setters do everything the old setters did, such as recomputing parallax or scale. If they don't, a part added before its parallax is assigned, like the snowman here, could behave differently.

Not everything here moves. groundCover.setDistance(5000f) stays a method call. I need to check whether GroundCover has its own setDistance that is separate from the base property, rather than assume it fits the new pattern. The actor calls setDirection, setWorldX and setWorldY also stay methods. All numeric values stay exactly as they are, including the horse positions multiplied by scale. The other landscapes (pond, valley, the native repository, TorveLio, the windmill) need the same mechanical conversion, so the whole project compiles together.

A test should check three things. First, after the winter landscape is built, each part reports the same parallax distance as before: 500 for the tree container, snowman, pumpkin and horses host; 700 for the house, trees, fence, new-year tree and garland; 300 for the foreground. Second, the horses host distance is 500. Third, both horses actually run a roaming behaviour that stays within their area's bounds, carrying over the part's play state, exactly as start used to do.